A decimal type keeps a long, its text form and a BigDecimal in step. Two cases leave them out of step. After setting a large long, such as a 19- or 20-character value, the string form comes out stale. Setting a long text whose number still fits in a long leaves the long unchanged. Both values should always agree.

Right now `value(long)` sets `value` and `sValue` but never touches `bigdec`. `toString()` returns `bigdec.toPlainString()` whenever the trimmed `sValue` is over 18 characters. A long such as `Long.MAX_VALUE` or `Long.MIN_VALUE` has more characters than that, so printing it returns whatever `bigdec` held before. The fix is to set `bigdec` from the long in that setter too, so it never goes stale. I also need to reword the `toString()` comment so it no longer says only `setValue` and the constructor set `bigdec`. The other setters probably deserve a look to confirm the same holds for them.

The string setter has a related gap. For input over 18 characters it updates the long only when the plain string is under 18 characters. That skips 18- to 20-character numbers that fit in a long. I'll test the BigDecimal's integer part with `bitLength() < 64` instead, since that is the real range test and covers `Long.MIN_VALUE` exactly. It should still be checked separately how `Long.parseLong` handles a plain string with a fractional part. Tests should check that `toString()` after `value(Long.MAX_VALUE)` and `value(Long.MIN_VALUE)` prints those values. They should also check that a 19-digit string within range updates the long, and that a number just past the long range leaves the previous long in place.